Across the fragments, the API-level checks that gate touch listeners compare `Constants.API` against the bare number 10. That magic number hides its meaning, so readers must recall which Android release it is. The checks should name the platform version explicitly, with unchanged behavior.

In Renegotiate3BFragment, `mImageViewBack` and `mButtonToNextStep` get the `onTouch` listener only when `Constants.API > 10`. The same literal comparison recurs in many fragments. Nothing is functionally wrong. The problem is readability: 10 is Gingerbread MR1, and the code never says so. The framework already supplies named constants in `Build.VERSION_CODES`, and `GINGERBREAD_MR1` equals 10. Comparing against it keeps the strict greater-than semantics exactly, so devices on API 10 and below still skip the touch listeners. Meanwhile the click listeners, set just above the check, apply everywhere.

This file needs an `android.os.Build` import, and every other fragment with the literal check gets the same treatment, including the one that guards `setLayerType`. I am keeping `Constants.API` rather than switching to `Build.VERSION.SDK_INT`. It is probably derived from SDK_INT, but that still needs a look. There is no behavioral test to add beyond confirming that the build still compiles.